LoadingView behaves backwards. Setting the autoStart attribute to true leaves the indicator idle. Leaving it unset makes the indicator start animating as soon as it is inflated. The attribute should do what its name says: animate on inflate only when autoStart is true, and stay idle otherwise.

In onFinishInflate the start branch runs under `!autoStart`, so loading turns true and the animator restarts exactly when the attribute is false. The comment above it even describes this inverted rule. A view declared with autoStart="true" therefore never animates. I am flipping the condition to `autoStart` and rewriting the comment to match. I am leaving the inner logic alone: it sets loading only if it is not already set, then cancels the animator and starts it again so each cycle begins at zero. Flipping how the attribute is read, rather than how the flag is stored, keeps the meaning in one place.

At the same time I am moving to the new LoadingUpdateListener. It takes only the view, so the leading `1` argument goes away. That listener sets leftOnTop, progress and fraction from the animator's 0..1 value. A test should show two things. A view built with null attrs stays not loading after onFinishInflate. A view built with autoStart true ends up loading, with its animator running.